The statistics tables' column maps (StatColumns) are built from key/value pairs, as Kotlin's mapOf(vararg pairs) does, but our MapsKt helpers only offer mapCapacity. We need a map-from-pairs helper so those column maps can be built and keep their column order.

Today MapsKt only has mapCapacity(expectedSize), which sizes a hash map for an expected entry count. It returns Integer.MAX_VALUE when the size is too large, and otherwise expectedSize / 0.75f + 1. There is nothing that turns pairs into a map. The column-map code needs that and a simple pair holder, so a small tuples.Pair with public first and second fields comes along with it. The new mapOf takes a Pair array and returns a LinkedHashMap presized with mapCapacity(pairs.length). I reuse mapCapacity rather than picking another sizing rule, so the presizing matches what the helper already does.

A LinkedHashMap matters here because callers probably iterate the columns in the order they were declared. A plain HashMap would scramble that order. Entries are put in array order, so a repeated key keeps the last value but stays at its first position. An empty array gives an empty map, and null keys or values go through unchanged. Tests should pin down insertion order, the later-key-wins rule and the empty case. The StatColumns call sites still need a look to make sure they pass pairs in the intended order.